Across the activities, login-state checks pass bare numbers such as 8, 10 and 26 to the base `checkLoginState`, and nothing says what each number means. Other literals are just as opaque, such as the "abcdef" default invite code. In the QR code screen, a corner value named as a diameter is used directly as the radius. Replace these with named, shared values and accurate names so readers can see the intent. Runtime behaviour should not change.

Every activity overrides `checkLoginState` and ignores its argument. `QrcodeActivity`, `SettingActivity`, `ShowH5Activity` and several others forward 8. `OrderActivity` and `AlderelStoreH5Activity` forward 10, and `PayH5Activity` forwards 26. These look like bit flags: 10 is probably "need user info" combined with "finish if not logged in", and 26 probably adds "don't check clipboard". I'll use the project's named constants `ACTIVITY_NEED_USER_INFO`, `ACTIVITY_NEED_LOGIN_FINISH` and `ACTIVITY_NEED_NOT_CHECK_CLIPBOARD` and OR them together where a screen needs more than one. Spelling each combination as a separate constant would hide which bits a screen relies on, so I'll combine them inline. I still need to confirm that each constant's value is the bit I think it is, so that 8, 10 and 26 come out exactly as before. Otherwise behaviour silently shifts.

In `QrcodeActivity`, the 10dp and 30dp corner values sit in variables called `diameterDp`, but after `dp2px` the result is used as `radius`. The value really is the radius, so I'll rename the variable and fix the Chinese comment to say radius. The numbers stay the same, because changing them would alter the saved image.

Alongside this, I'll give the "abcdef" invite code a shared name and use names for the AliExpress activity types. I'll also rename the misnamed `configPresenter` in `SettingActivity` to `logoutPresenter` and drop an unnecessary Serializable cast. The `logoutPresenter` rename needs a check for other references. A test could assert that each activity's forwarded flag value equals its old literal.